Several Robolectric tests that decode or save pictures (the avatar crop and the QR card tests) are silently skipped unless java.io is opened to reflection on JDK 17. Teardown is also split: EventBus cleanup and idling live in the account helper and not in the headless client. Those tests should always run, and every test should get the same teardown.

Today AccountSteps.stop idles the main looper through shadowOf, calls HeadlessClient.stop, idles for 200, and then clears every subscriber out of EventBus's typesBySubscriber map by reflection. HeadlessClient.stop by itself only resets ConnectManager, PacketManager, UserCache and MessageCache and stops the server. That means any test calling HeadlessClient.stop directly leaves late answers unprocessed and old screens still registered on EventBus. Separately, javaIoIsOpen probes FileDescriptor.fd, and the picture tests use Assume on it, so they are skipped without --add-opens.

I am moving the whole teardown into HeadlessClient.stop. It will idle before the resets, idle for 200 afterwards, and then unregister all subscribers, with reflective failures wrapped in AssertionError. AccountSteps.stop then just delegates to it. I am dropping javaIoIsOpen and its Assume calls in ProfileSettingsTest and QrWebTest. Surefire's argLine probably needs the java.io add-opens so those tests pass rather than fail, and that still needs a check. Tests should show that both avatar and QR flows now actually run, and that events do not leak into screens from an earlier test.